Every place that loads a comment avatar, a reply avatar or an attached image builds its URL by hard-coding the image server's address as a string literal. That literal is copied across this fragment's updateUI and several comment adapters. Moving the image server, or pointing a build at a different environment, means hunting down every copy and editing each one, and a single missed copy leaves broken images. The image host should be defined once and used everywhere a relative image path is turned into a full URL. The URLs produced should stay exactly the same.

In updateUI, the fragment builds image URLs from the literal image host prefix in five places. The first is the commenter's avatar from getUserImg. The second is the single-image case, where imgs[0] goes into a 250x250 Image for handleOneImage. The third is the loop that fills the nine-grid item list. The fourth is the click handler that rebuilds PhotoModel entries for the preview. The fifth is the reply avatar from getUserFromImg, which appears in two separate branches. The adapters I'm also touching have the same pattern: AdapterInteractive, AdapterInteractive_T and AdapterBrother_T. This isn't a bug in the current output. The problem is that the same host is repeated in many places, so any change to it means editing every copy and missing none.

I'll put the host in a single constant, IMG_HOST, in the existing cn.solmevia.plane.constant.Config class. Each call site will then concatenate Config.IMG_HOST with the relative path. I considered a small helper that takes a path and returns a URL, which would also tidy up the repeated concatenation. But a constant keeps each call site's shape unchanged and keeps this a pure substitution, so the review stays trivial. A helper would also be the natural place to handle null paths or leading slashes, and I don't want to change that behaviour in the same pass.

The value of the constant has to match the current prefix exactly, including the trailing slash. The paths are appended directly after it, so dropping the slash would silently break every image. A null or empty path still produces the same odd URL it does today. I'm not changing that here. Resize sizes, placeholders, centerCrop and the setNetWorkImg flag on PhotoModel all stay exactly as they are. Only the string that builds the URL changes.

Other parts of the project also change with this, including more adapters and, I expect, whatever defines Config. Once that's done I should search the whole project for any remaining copies of the literal, for example in share-dialog extras or detail activities. Some of those might build URLs in a different shape, and those need to be switched over too.

For tests, a simple check that Config.IMG_HOST plus a sample relative path gives the same string as the old literal plus that path would lock down the trailing-slash detail. Beyond that, I'd run a manual pass over the screens that show a single image, several images, and one or more replies to confirm that avatars, the grid and the photo preview all still load.